The Mine screen fragment no longer fits the rest of the app. Its login prompt, logout confirmation and account-deletion dialogs are built with unclear one-letter builder calls. Its event handlers use an unclear one-letter annotation, and it reaches its views through a `vdb` field. The other screens now use the named CircleDialog, EventBus and view-binding APIs. The fragment should use those same named APIs so it builds against the current dependencies and base class and can be read and maintained. Every dialog, every event reaction and every view update must behave exactly as it does today.

Today the fragment builds every dialog through `new a_2.b()` and chains calls like `.t`, `.o`, `.b`, `.u`, `.s`, `.p`, `.q` and `.v`, with lambdas setting fields such as `params.j` or `params.p`. Its three EventBus handlers, `layoutEvent`, `payEvent` and `payResultEvent`, carry `@l(threadMode = ThreadMode.MAIN)` from `g.a.a.l`. `setupViews` and `updateUserState` use a `vdb` field for the binding. Nearby code is moving to the named APIs. HomeFragment and HomeItemFragment already use `CircleDialog.Builder` with `setTitle`/`setText`/`setNegative`/`setPositive`, and they are switching their remaining `o`/`u`/`params.j` calls to `setWidth`/`setMaxHeight`/`isShowBottomDivider`. The application class drops `a_2.v(this)` and calls `Utils.init`. Once that happens this fragment is probably the odd one out and may not build.

The mapping has to be exact, so I pair each call with the sibling fragments' usage. In the simple confirm dialogs, `.t` is the title, `.o(0.8f)` the width and `.b(params -> params.j = true)` configures the title divider. `.u` is the max height, `.s` the text, `.p` the negative button, `.q` the positive button and `.v(fm)` shows the dialog. HomeFragment's GPS dialog shows the same width, divider and height triple in named form, which backs these choices. The account-deletion dialog is the tricky one. `.j(false)` and `.i(true)` become `setCanceledOnTouchOutside(false)` and `setCancelable(true)`. `.m`/`.n`/`.l(80)`/`.k(false)` become the input hint, initial text, input height and show-keyboard flag. `.a(params -> params.p = ...)` becomes `configInput` setting `inputType`. `.r` becomes `setPositiveInput`, because `showLogoutDialog` takes the password text and the `EditText`. Getting `.r` wrong, for example by treating it as a plain positive button, would break the password flow, so I check the callback's signature against it.

I keep the builder-chain style here rather than the statement-per-line style HomeFragment uses. Either works, and rewriting into statements would add churn without changing behavior. The titles, texts, the 0.8 width, the max heights of 0.6 and 0.7, and the button labels all stay exactly as they are.

For events I use `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`, so the handlers still run on the main thread. For views, HomeFragment and HomeItemFragment on `BaseFragment` already use `binding`, so the base class probably exposes it under that name. I replace `vdb` everywhere in this file. `confirmLogout` calls `showProgressDialog()`, which likely no longer exists on the base class, so I switch it to `showLoading()`. `layoutEvent` still calls `hideProgressDialog()`. I need to confirm the base class still has that method and that it closes the indicator `showLoading` opens. Otherwise the spinner after account deletion could stay up, which would contradict the comment that it closes on every outcome.

The click routing in the adapter depends on title substrings like "隐私". I leave that and `updateUserState`'s visibility logic untouched. Only the field name changes there.

For verification, I build the project and then exercise each dialog. Logged out, tapping the VIP entry should show the login prompt with the divider and a working "登录" button. "退出登录" should confirm before clearing anything. "注销" should show the input dialog, which cannot be dismissed by touching outside but can be with back. Submitting it empty should show the "请输入内容" error, and submitting it filled should open the second confirmation, whose "是" starts loading. A DeleteUserEvent should hide the indicator, and PayEvent and PayResultEvent should still refresh the screen on the main thread.